LeaderBoardViewModel no longer matches the shared view-model state API. It builds ViewModelStateFactory.State with a `loading` argument, but State now takes `isLoading`, and the other view models are being moved to it. Its two catch blocks also log through `Timber.c`, which is not a normal Timber logging method. The module should build again. Loading, data and error states for the leaderboard and sub-categories must stay exactly as they are, and failures should be logged at error level. This matters because the leaderboard screen depends on these states.

Today the view model posts states in three places. refreshLeaderboard posts loading, then the player list, or the Throwable on failure. Loading the sub-categories posts loading to both subCategoriesState and selectedSubCategoryState, then the sorted list and the entry whose id matches leaderBoardId. selectSubCategory posts a non-loading state carrying the chosen SubCategory. Every one of these builds State with the named argument `loading`. Callers such as ProfileViewModel and ProgressViewModel are moving to `isLoading`, so this file needs the same change or it will not compile.

The fix is a rename of the named argument everywhere in the file. Every true and false value stays the same, and so does every data or error payload. I am keeping named arguments instead of switching to positional ones. Positional ones would tie this code to the order of State's parameters, and the names make it clear what each post means. For the logging, `Timber.c(e)` probably fails to resolve, since Timber's usual methods are v, d, i, w, e and wtf. Error level is the right one for a caught Throwable that is also posted as the error state, so I will use `Timber.e(e)`.

I am not changing any control flow. Loading is still posted before the fetch. A null repository result is still posted as null data. The selected sub-category can still be null when leaderBoardId is not among the active ones. The catch in the sub-category load still posts the error only to subCategoriesState. The fragment reads these states through getState() and has its own handlers. Those handlers probably read the loading flag through State's property, so they still need a look to be sure they match the new name.

A test should cover each path. A successful fetch posts isLoading true and then isLoading false with the repository list. A throwing repository posts isLoading false with that Throwable in error. The sub-category load posts the list sorted by index, plus the entry matching leaderBoardId. selectSubCategory posts isLoading false with the given sub-category as data.